Two tests in WatchProgramTest turn the Bluetooth adapter off and expect MainActivity and TestActivity to ask the user to enable it. With an adapter that is off, the simulated environment can still report BLE scanning as available. The tests should model a device that has no scanner while Bluetooth is off, so the enable-request path is exercised realistically.

Both tests save a device, get the default BluetoothAdapter, call setEnabled(false) on its shadow, then build the activity and check that the next started activity is ACTION_REQUEST_ENABLE. The shadow's BLE-scan-always-available setting is never touched, so it keeps whatever default the Robolectric shadow has, which may well be "available". That leaves the adapter half off: disabled, yet possibly still able to scan. If the app code looks at scan availability or gets a scanner, the tests may take a different branch than a real device would, or pass for the wrong reason.

I set setBleScanAlwaysAvailable(false) on the shadow right after disabling the adapter in each test. I do not change the app or add a shared helper, because there are only two call sites and a short comment on each reads clearly. The existing assertions stay as they are. They check that enabling is requested when the adapter is fully off and no scanner is available.